When the Track Day screen resends saved cache entries, a resend that fails can lose data. Each entry is removed from the cache once its post is queued. If several entries are resent and more than one fails, only one is likely saved back, so the others are lost. Each failed resend should put its own entry back into the cache, with its own question ID and payload, so it can be retried later.

Right now sendCacheDataToServer loops over the keys in trackDayCache.txt. Each key looks like "<questionId>__<requestCode>". For each one the loop sets the fields cacheJson and question_survey, calls postData, and then removes the key with modifyCacheFile. Those two fields are overwritten on every pass. The error path probably re-saves from them, so after the loop it only knows the last entry. A failure on any earlier entry therefore saves the wrong data, or saves nothing for that entry, and its key is already gone. TrackMomentFragment has the same pattern and needs the same fix.

I don't want to rework postData or the shared error handler, because those probably serve live submissions too. Pointing them at a list would also be awkward. Instead, each cached resend gets its own APIRequests call with its own NetworkInterface. That callback captures that entry's ID and JSON as final locals. On success it forwards to the fragment's getNetworkResponse, so normal handling stays the same. On error it calls createJsonFileData for that entry, using the requestCode the callback receives. The removal still happens right after the call is queued. The error arrives asynchronously, so the re-add should come after the removal, though the timing is worth confirming. A test should cache two entries, make both posts fail, and check that both keys come back with their own payloads. It should also check that a successful resend still reaches the normal response handling.